When I open the punishment screen from the counter's drawer, it forgets how long my streak is. The counter hands the period over, but the punishment screen ends up treating it as 0. So the ranks it opens show almost everything locked, and the other screens it links to get the wrong number. The punishment screen should pick up the period the counter sends and pass it on through its own drawer, just as the counter does. The screen should also build and run on the standard AppCompat activity and drawer toggle, so its drawer can be exercised in tests.

The punishment screen extends a base class called `l` and keeps its drawer toggle as `a.a.k.b_2`. It calls that toggle and the drawer through one-letter methods: `a(toolbar)`, `drawerLayout.a(...)`, `drawerToggle.a()`, `k().c(true)`, and a `NavigationView.b_2` listener whose callback is `a(MenuItem)`. It is unclear what these names are meant to resolve to. The rest of the app, for example the ranks screen, uses `AppCompatActivity`, so this screen should use the same support classes. That way its toolbar, drawer and menu callbacks get wired up in the normal way.

The actual bug is in how the screen reads its input. It calls `getIntent().getExtras().getInt("TheSavedPeriod")` inside a try/catch that falls back to 0. The counter sends the period to this screen under the key "Period", and the new navigation test checks that the intent carries "Period". So the lookup misses and `savedPeriod` is 0 every time. If there are no extras at all, the catch still leaves 0, which is the right default when the screen is opened directly. The billing test does exactly that and must keep working. I'll read "Period" here. The extras this screen attaches to its outgoing intents, such as the "RowN" flags for the ranks screen, are what the receiving screens expect, so those probably stay as they are. I still want to check each one against the navigation test.

The support-library swap is mostly a mechanical mapping. The base class becomes `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`, and the toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and then `syncState`. The home item is handled through `onOptionsItemSelected`, and the up arrow is turned on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and it closes the drawer with `closeDrawers()`. I'm keeping the string resources and view ids as they are.

For tests, the key case is the full path. Start the counter with a stored longest period, choose the punishment item, and build the punishment screen from that intent. Its drawer should then open the ranks with the same period and the right last unlocked row, pass "Period" to the top screen, and open the motivation and counter screens. The billing tests also build this activity, so they need the drawer setup to run without errors when there are no extras.